The compilation tests for the DesignPattern annotation each spell out the import line for the annotation themselves. One test keeps it in a local variable and prepends it to every source, and another writes it inline at the top of its snippet. This duplication makes the test sources noisier than needed and makes it easy to forget the import when adding a new case. I want every compiled test snippet to get the annotation import automatically, so that each test only states the class body it is checking.

Right now the `compile` helper in DesignPatternTest writes whatever source it gets into Marked.java in the temp directory. It then calls the system Java compiler with the directory holding BuildMarkdownPage's classes on the classpath. Callers must supply the import for fr.bridator.migl.utils.DesignPattern themselves. `marksClassesAndMethodsOnlyWithAName` does this through an `imports` local concatenated three times. `compilingWritesPatternsPage` instead inlines the same string as the first line of its snippet. Same requirement, two different styles.

Every snippet in this test class uses the annotation, so the import belongs in the helper. I'll have `compile` prepend "import fr.bridator.migl.utils.DesignPattern;\n" before writing the file. Then I'll drop the `imports` variable and the inline import from both tests. I considered a shared constant that each caller still concatenates, but that only moves the duplication. Since no test compiles a source without the annotation, an unconditional prefix costs nothing. The only oddity would be a future snippet with its own package declaration, which would have to come before the import. Right now no snippet declares a package, so that case doesn't arise.

The expectations stay as they are. The valid class-and-method case should compile to 0. The field target and the missing `name` should each fail with 1. The patterns test still expects the generated patterns.md with the Singleton link. Because the import is now always present, a failing case cannot fail for a missing import. That makes the 1 results meaningful.